The sync screen has fallen out of step with the reworked database layer and the renamed background loaders. It still asks the database for DAOs and async helpers under their old names, so it neither builds nor runs. Each sync action should work again against the current data layer: base info, work orders, devices, meters, fee download per building, and the two background sync/refresh jobs. Code outside the activity, including Java callers, also needs a way to start each of these actions, since the methods that do the work are private to the screen.

Today SycnActivity starts its work through doAsync with task objects such as WorkSyncTask, DeviceSyncTask, MeterSyncTask, BackgroundSyncTask, BackgroundRefreshTask and FeeDownloadTask. It reaches the database through dldaDao(), clzDao() and getTableLastDao(). The two Rx paths build their Single from FysqListOnSubscribe and ZbjsListOnSubscribe. The DB class now exposes its DAOs differently: there is a tableLastTimeDao property whose findAll(glcId, yxdId) returns the DLDA building rows, an skmxDao whose all gives the ClZ_ZJ rows carrying YJ_ZJ, and a lastTimeDao that Kotlin sees through getLastTimeDao(). The database test exercises these accessors among others, so they are the contract I code against. The activity is written against the old accessors, and that is why it breaks.

My plan is to keep every method body and change only what it reaches for. buildRequestForTable and buildRequestWithClasses keep their logic: they find the last sync time by table, glcId, yxdId and YH_ZJ, and fall back to the fixed 2016-11-29 date. buildRequestWithClasses also collects the class ids from skmxDao. Each doAsync call moves to the loader that now does that job: UserDataLoader for work orders, FysqLoader for devices, MeterLoader for meters, QrcodeLoader and ZbjsLoader for the background jobs, and FjdaSyncLoader for the per-building fee download. The Rx calls use the generic sources FysqRequest<FYSQ> and PostListSource<ZBJS>. The ZBJS result goes to ZbjsListHandler, the handler that FkgxInsertTask now reports back to. FkgxInsertTask inserts the ZBJS list and records a TableLastTime row under "ZBSJ". That means the last-time bookkeeping the request builders read keeps being fed. I could rewrite these flows around Rx throughout, but that would change threading and callback order for no gain. Swapping the targets keeps the behaviour the UI relies on.

The building picker needs care. The comment says the list handed to the dialog listener must be the same list whose LDA_MC names are shown, so a picked position maps back to the matching DLDA. The new confirm listener takes the list wrapped in a Ref.ObjectRef. I fill that ref with the very list I map the names from, and I don't re-query, so index and entry cannot drift apart even if the table changes while the dialog is open. If the filtered list is empty, the dialog just shows no entries.

Next, outside callers. The worker methods are private, and changing their visibility would widen the activity's surface in a messy way. Instead I add a companion object with @JvmStatic functions that take the activity and delegate to it. Java code can then call them as plain statics. Some of these names, showConfirmDialog, showPromptDialog and showAlert, don't describe what they trigger (background sync, background refresh and fee download for a given dldaId). Why they are named that way is unclear to me, but they only delegate. I keep each one a one-line forward so none of them adds behaviour of its own.

Other code still needs a look. Each new loader's constructor has to accept the activity, and FjdaSyncLoader also the building id. FeeDialogConfirm has to read the ref's element when an item is picked. The imports for DLDA, FYSQ, ZBJS and Ref come along with this.

A test should show several things. chooseFeeBuilding offers exactly the names of the DLDA rows for the current glcId and yxdId. Picking position i passes the id of list[i] to the fee download. buildRequestWithClasses fills its class ids from skmxDao. The request builders fall back to the default date when no TableLastTime row exists and use the stored time once a ZBSJ or other row has been written. Each static entry point should start the same work as the private method it wraps.